When the USB pinpad is unplugged during a sale, the SDK never finds out. The connection stays open and the broadcast receiver stays registered, because the close path only cleans up when its final write succeeds. Also, open() can be called before the user has answered the USB permission prompt, and a failed interface claim leaves the opened connection dangling. A detach should close the connection. open() should refuse with -19 until permission is granted. No path should leave a connection open. The permission broadcast should also be addressed to this app only.

Today the permission flow registers mUsbReceiver with a filter holding only ACTION_USB_PERMISSION. The PendingIntent it hands to the UsbManager wraps a bare action intent with FLAG_MUTABLE, so the system can fill in EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. Nothing listens for UsbManager.ACTION_USB_DEVICE_DETACHED, so pulling the cable mid-sale goes unnoticed at the USB level. open() checks only isResourceAvailable() before calling openDevice. If claimInterface then fails, it returns -19 but keeps the connection it just opened.

close() has the deeper problem. It builds the CLO message and writes it. The releaseInterface, the connection close and the unregisterReceiver all sit inside the branch taken when that write returns a non-negative value. After a detach every bulk transfer fails, so close() would log nothing useful and leave both the connection and the receiver in place. Cleanup has to move out of the success branch. The short sleep that lets the pinpad show the message can stay inside it, since it only makes sense when the write went through. Whatever goes wrong in cleanup, such as unregistering a receiver that is already gone, still falls into the existing catch that logs the failure.

For detach, I'd rather reuse the one receiver than register a second one. That means a single IntentFilter carrying both ACTION_USB_PERMISSION and ACTION_USB_DEVICE_DETACHED, passed to both registerReceiver branches: the API 33+ call with RECEIVER_NOT_EXPORTED and the older one. One receiver means one unregisterReceiver in close(), which keeps the lifecycle simple. I still need to check that the receiver's onReceive tells the two actions apart and routes the detach to close(). At the moment it probably assumes every intent is a permission answer.

While I'm touching the PendingIntent, I'll make its intent explicit with setPackage(mContext.getPackageName()), so the broadcast names this app's package and only this app receives it. I'll update the comment to say so. A side effect matters for tests: PendingIntent identity depends on intent equality, which includes the package. Anything that looks the request up with FLAG_NO_CREATE has to build the same intent with the package set, or it will find nothing.

In open(), I'll add the permission check alongside isResourceAvailable(), using the hasPermission check the class can already call, so calling open() before the user answers returns -19 instead of failing inside openDevice. On a claimInterface failure I'll close the connection and set mUsbDeviceConnection to null before returning -19, so a later close() doesn't act on a stale handle. The javadoc for open() and close() needs updating to match: the extra -19 case, and cleanup happening even when the write fails.

For tests, the Robolectric shadow connection needs a way to simulate the unplug: a flag that makes bulkTransfer return -1, and a recorded close(). One test should construct the pinpad through PPC930 without answering the permission request and assert that open() returns -19. Another should grant permission, start a debit payment, and wait until the fake device has received GCR. It then sets the unplugged flag, removes the device from the shadow UsbManager, sends ACTION_USB_DEVICE_DETACHED with EXTRA_DEVICE, and idles the main looper. It should then assert that the connection was closed before cancelling processing. The existing permission helper must add setPackage to the intent it uses to find the pending request.